The policy model cannot hold the mapping from source to target models alongside a policy. A mapping root built for a policy has to be stored somewhere else, so it is not saved and loaded with the policy. I want a kind of policy that behaves like any other policy (same attributes, usable from a policy binding) and also owns one mapping root. The mapping root must survive an XMI save and load with the policy and still have that policy as its container afterwards.

The package interface currently lists classifier IDs up to PROPERTY_BINDING_TYPE at 21, after the JavaType and PropertyType enums. It offers getters and Literals for each classifier, and none of them can carry a mapping. I could add a map reference directly to Policy, but then every policy, lookup policies included, would gain a feature most of them never use. A subclass of Policy keeps the new feature in one place, so I am declaring MAPPED_POLICY as classifier 22, the next free number.

Because it extends Policy, the new class has to repeat Policy's feature IDs exactly: EAnnotations at 0 through output properties at 12, with MAP at 13 and a feature count of 14. These numbers matter beyond this interface. The package implementation creates the reference with createEReference(mappedPolicyEClass, 13). The implementation class calls eDynamicGet and eDynamicSet with MAPPED_POLICY__MAP minus eStaticFeatureCount(), so its setting lands in the object's dynamic settings rather than a field. If Policy ever gains a feature, these IDs have to shift with it. I am noting in the Javadoc on the constant that it keeps Policy's thirteen feature IDs and adds MAP as 13. I am also adding getMappedPolicy and getMappedPolicy_Map, plus the matching Literals MAPPED_POLICY and MAPPED_POLICY__MAP, because the implementation class reads them.

Other pieces have to move with this. The package implementation needs the EClass with Policy as its supertype and a containment reference typed as EObject. It also needs a `MappedPolicy` interface with typed `getMap`/`setMap`, and a factory case for the new ID. A test should build the new policy, set an id and a fresh mapping root, and attach it to a PolicyBinding. After an XMI round trip it should check that the id survives, that the map is a mapping root, and that the map's eContainer is the loaded policy.